The order OTP feature is littered with the unclear name "CydeTor": the verification parameter, the storage key and check, the dialog class and its binding all use it. Rename these to plain OTP terms so readers can tell what the code verifies. Behaviour stays unchanged.

In OtpViewModel, handleOtpResponse takes the entered code as a parameter named cydeTor. When response.isSuccess it passes that value to dataManger.saveOtp together with orderUpdateId. Otherwise it posts a LocalizedText error, falling back to R.string.otp_code_error. The name is unclear and does not match saveOtp or the otp_code_error string around it. So I am renaming the parameter to otp. The call order and the success and error branches stay exactly as they are. The parameter is private to the method, so no caller depends on its name.

The rename has to be consistent across the feature. UserStorage's isCydeTorShown and its key field become isOtpShown and isOtpShownKey. The stored prefix "ORDERS_OTPS_" must stay the same, or saved timed keys would stop matching. The dialog becomes OrderOtpDialog and takes the OrderOtpCheckBinding alias, which probably means the layout file is renamed too. Every call to newInstance and to isCydeTorShown still needs updating. A test should check that a successful response saves the same code under the same orderUpdateId, and that a stored "ORDERS_OTPS_" key is still found.